The caption-drawing loop in SelectionPopup uses an unclear index name, `i1`, which makes the text-layout arithmetic harder to read. It should use a plain loop index. This fits the wider naming cleanup happening across the codebase, and the on-screen result must stay exactly the same.

In SelectionPopup's paint code, the loop over `lines` is indexed by `i1`. It draws each line with `Fonts.textFont.drawString`, centred at `GameCanvas.centerX`. Each line's vertical position comes from `GameCanvas.height - 13 - height / 2 - lines.length * 6`, plus twelve pixels per line index, minus `extra`. The name `i1` suggests a second counter or some special meaning, but it is just the line index. So I am renaming it to `i`, which matches the plain indices used elsewhere, such as in FishingGame's arrow loop. This goes alongside other readability renames like `levelBarWidth` and `rope`.

The rename is purely local to the loop. The only thing to check is that no other `i` is already in scope in that method, which would cause a clash or shadowing. If there is one, I would pick a different name. Nothing outside this method refers to the loop variable, so nothing else needs to change. A rendering check should confirm that the popup text lines sit at the same y-positions and anchor as before.